The goal dashboard's days-left count is wrong after the first period of a recurring goal. It always counts toward the end of the first period after the start date, so a goal running into its second week shows a figure tied to the original first week. It should count down to the end of the period the current date falls in.

Right now `goalDashboardState` sets `currentGoalEnd` to the goal's start date plus `period.days`. That is a fixed point: the end of the first period. Once `currentTime` moves past it, `durationInDays(currentTime, currentGoalEnd)` is measured against a date already gone, so `daysLeft` no longer follows the period the user is actually in. I want the end of the current period. I'll get it by counting whole periods elapsed, which is `Duration.between(start, currentTime).toDays()` integer-divided by the period length, then adding one more period from the start. When `period.days` is zero I set elapsed periods to 0 to avoid dividing by zero. Whether a zero-day period can ever happen is something I still need to check.

In the test I reuse the existing walking goal and move `now` seven days later, then assert `leftTopValue` reads "4 days left". That shows the count wraps into the next week instead of tracking the first period's end. It also pins down that day boundaries are inclusive the way `durationInDays` computes them. The existing assertion at `now` should stay unchanged.